Robolectric tests do not each start on a fresh database. The ORMLite helper that an earlier test's application opened stays cached and keeps pointing at that test's database file, so state leaks between tests. Each test should behave like a fresh install, on its own database.

Right now `onCreate` in the test application calls `OpenHelperManager.releaseHelper()` to drop the helper an earlier test left open. ORMLite keeps that helper statically. As far as I understand it, release only lowers a use count, so the cached helper can outlive the call and still point at the previous test's file. I'd rather not depend on the count reaching zero. Instead I ask the previous application instance, which `getInstance()` probably still returns at this point, to reset its own database helper. Then I clear ORMLite's static slot with `OpenHelperManager.setHelper(null)`, so the next request builds a helper on the new data folder. The null check covers the first test, when no earlier instance exists.

`CardTest` then needs a look. It assumes the new card is the only entry and sits at index 0. Since other cards from earlier orders can be listed too, it should find its card by a distinctive masked number. A test should pin down that each test sees only its own data.